Across the farmer and nominee registration fragments, the `doInBackground` methods of the database-loading AsyncTasks assign the DAO query result to a throwaway local and then return it. The pattern is repeated everywhere and adds noise. Each should return the query result directly, with identical behaviour, so these loaders read consistently.

In this fragment, two AsyncTasks read from the Room-backed `DatabaseClient`. One fetches the list from `FarmerRegDAO().getAllAttachment()`. The other fetches one record from `getAllFilesByFileName(fileName)`. Each stores the result in a local (`files`, `file`) that nothing else reads and then returns it. The locals have no purpose and are a common static-analysis complaint ("local variable is immediately returned"). The same shape appears in Address, BankDetails, BankNominee, fragmentnominee1, NomaineeAttachment, NomineeDeclaration, FarmarDeclaration and FarmerFragment1, so I'm fixing them all together rather than only here.

The fix is to return the chained DAO call directly. I'm not restructuring the tasks, for example by moving them off AsyncTask or sharing one loader class, because that would change behaviour and widen the scope. The return types and `onPostExecute` handling stay the same, and null results pass through exactly as before. No new test is needed beyond checking that the attachment list and file-by-name lookups still populate the fragments as before.